The flashing red/green status LED troubleshooting screen still runs on the old navigation stack: the old host activity, the old request-and-helper push mechanism, and the old names on the shared two-button troubleshoot binding. The neighbouring status LED and Ethernet LED screens are moving to the Conductor router and the updated binding, so this screen has to move with them. Otherwise it no longer builds or navigates consistently inside that flow. The screen should look and behave exactly as it does today. The title, the image, the message and the two outcomes stay the same: "yes" leads to the reduced radio coverage screen and "no" leads to the yellow flashing screen.

Today this controller inflates `TwoButtonTroubleshootBinding` and returns `getRoot()`. It styles the toolbar through `toolbar()` and sets a BACK navigation action on `HostActivity` through `navigationHost()`. It fills `image` and `message`. Its two buttons build a `NavigationRequest` and hand it to `NavigationHelper.push` together with `hostActivity`. The sibling screens in this troubleshooting flow are switching to `HostActivity2`, Conductor's `RouterTransaction` and `getRouter()`, and the binding fields are being renamed to `rootView`, `troubleshootImage`, `questionText`, `yesButton` and `noButton`. That means this file stops compiling against the new binding and host unless it follows.

I'll keep the change mechanical so it matches the other screens exactly. The toolbar calls become `getToolbar()`. The back action goes through `getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK)`. Each button builds `RouterTransaction.with(...)` with a fresh controller and passes it to `ConfigJsonParser.pushTransaction(request, getRouter(), request)`. That is the same call shape the siblings use, with the request passed twice as before. The helper's name is unclear for what it does, but calling the router directly from this screen would break with the pattern every sibling uses, so I won't. I'm also not adding transitions. The first status LED step and the Ethernet LED off step use the vertical slide, and this screen never had one.

Some behaviour has to stay as it is. A new `ReducedRadioCoverageFragment` or `YellowFlashingFragment` is still built on every tap, so repeated taps never reuse a controller. The button labels are still not set in code, so they keep coming from the layout; I need to check that the renamed layout still gives sensible yes/no text. Pushes happen only from click handlers, never during view creation. So the deferred `view.post` that the entry screen now needs for its max-flow redirect does not apply here.

A test should confirm the toolbar is visible with the status LED heading and that the host's navigation icon is BACK. It should check that the red/green drawable and the flashing text land in the renamed views. Finally, tapping the yes button should push a reduced radio coverage controller onto the router, and tapping the no button should push a yellow flashing controller.